The loading-ads dialog fragment inflates the wrong layout binding and closes itself as soon as it starts, so users never see the loading screen. It should show its own loading layout and stay up. The close button should appear after a delay and be the only way to dismiss it, matching the activity-based loading dialog.

Right now LoadingAdsDialogFragment inflates RecentItemBinding, which is an unrelated item layout. Its scope coroutine calls dismissAllowingStateLoss straight away, so the dialog vanishes almost as soon as it appears. The close listener sits on btnClose from that wrong binding. The fragment sets isCancelable to false, so once that close view is in place, dismissAllowingStateLoss is the only way out. The fix is to inflate DialogLoadingAdsBinding, wire the listener to ivClose, and launch the prepare routine in place of the instant dismiss. The routine waits 5000 ms and then makes ivClose visible. I am switching the Dialog-based LoadingAdsDialog to the same binding and a Main-dispatcher scope in the same way.

The prepare extension is currently private and attached to a receiver type I can't rely on. I'll make it internal on LoadingAdsDialogFragment, and I'll make binding internal so the extension can reach it. One edge case matters here. The extension dereferences binding with !! after the delay. The scope is cancelled in onDestroyView, and that should probably cancel the delay before the binding is cleared, but it is worth checking. A test should check that the dialog stays open, that ivClose turns visible after five seconds, and that tapping it dismisses the dialog.